UserSession still posts its login (111) and logout (101) events through EventDispatcher, while subscribers such as the account fragment are moving to a single shared event bus. Login and logout notifications should reach every subscriber on the bus that everything else uses.

Right now UserSession saves the new session and then posts BusEvent(111) through EventDispatcher.getInstance(). On logout it saves type 11 with empty uid and token, clears FollowManager, and posts BusEvent(101) the same way. TRNewUserAccountFragment is switching its register and unregister calls to EventBus, and TRImagesActivity is switching its posts of 131, 132, 133 and 112 to EventBus as well. If UserSession kept the old dispatcher, its events would probably stop reaching those subscribers, and the account screen would no longer react to login or logout.

The fix is a straight swap of the import and both post calls to EventBus.getInstance(). BusEvent stays in com.milavia.core.event. I am not adding a bridge between the two buses, because every caller is moving anyway. The ordering stays the same: saveSession still runs before the post, so listeners still see the new credentials. I still need to check that no remaining subscriber registers only on EventDispatcher. A test should check that a subscriber registered on EventBus receives 111 after login and 101 after logout.